In the CodeNow dialog, the horizontal scroll view bound to R.id.hrzptl is held in a field called hrz. The name says nothing about what the view is for, which makes the editor's accessory row hard to follow when reading or changing the code. It should carry a descriptive name. Binding and teardown behaviour must stay exactly as it is.

CodeNow declares a HorizontalScrollView bound with @Bind(R.id.hrzptl) under the terse name hrz. The ButterKnife view binder for CodeNow looks up R.id.hrzptl with findRequiredView, casts it, and assigns it to target.hrz. The field name also appears in the "field 'hrz'" description strings that feed error messages, and unbind sets target.hrz to null. I'm renaming the field to accessoryScrollView. The binder has to follow, because it writes to the field by name. Otherwise it refers to a field that no longer exists and the project probably won't compile.

I'll update the assignment, the two description strings, and the nulling in unbind. The view id R.id.hrzptl stays as it is, since renaming the layout id would spread the change into XML for no real gain. The view type stays HorizontalScrollView. Any other uses of hrz inside CodeNow, such as scrolling or visibility toggles, still need a look and must be renamed too. There is no behavioural change, so a build plus opening the dialog and checking that the accessory row still scrolls is enough. If the view is missing, the required-view error message should now mention accessoryScrollView.